The spacing constants in the theme package are named inconsistently. Some start lowercase (space, xSpace, space12) while others, such as XXSpace, start uppercase. Call sites mix the two styles. The spacing tokens should follow one consistent capitalized naming convention across the UI code, with no visual change.

TeamNextMatchView imports space and xSpace from io.vole.sportz.ui.theme. It uses them for the bottom padding under HeaderText, for the Box's horizontal padding, and for the RoundedCornerShape radius. Elsewhere the theme already exposes XXSpace in uppercase, so the lowercase names stand out. The theme renames them to Space and XSpace (and Space12), following the constant-style naming. Every caller then has to switch its imports and references, or the build breaks. I could keep lowercase aliases, but that would leave the two styles side by side. Better to rename everywhere at once.

This file only needs the two imports and the three usages updated. The values stay the same, so layout is unchanged. The header still repeats per item, as the comment notes, and I am not touching that. The same sweep probably reaches PlayerNextMatchView, TabItem2, PromotionRelegationInfo, ExtraDetailsView, PlayerStatsTab and other files. A compile is the real check here. A screenshot test would confirm padding and corner radius stay identical.